Our analytics code does not line up with the Amplitude Android SDK that is supposed to send the events. The client holds and passes around event and client types that are not the SDK's own. It sets event fields directly instead of going through the SDK event API, and on screen views it writes to a property the enrichment plugin does not expose. I want custom events and screen-view events to be built and tracked through the real Amplitude client. They should carry the same event types and properties as now, so analytics keep flowing without any change to what we report.

Today `ApiClient` stores its tracking client in `primary` and hands it out from `getAmplitude()` as an `Event`. The constructor takes an `Event` too. `trackEvent` receives a `BackendDependencies` triple and casts `first` to `EventType`. It copies `second` into a `LinkedHashMap` and then puts `source_qualifier` from `userAgent()`, so the user agent overwrites an extra key of that name. It then fills a `TrackingEventImpl` by assigning `eventType`, `eventProperties` and `extraProperties` directly, calls `track`, and swallows any exception. The screen-view path builds its properties, assigns them to `enrichmentPlugin.properties`, and tracks an event typed "[Amplitude] Screen Viewed".

None of these types are the SDK's. The enrichment plugin's field is called `extraProperties`, so the screen-view assignment targets a name that does not exist there. That means the merge it relies on never gets its input. The SDK's `BaseEvent` is built through setters, not public fields, and the client class is `com.amplitude.android.Amplitude`. I'll switch `getAmplitude()`, the constructor parameter and the cast in `getAmplitude()` to that class. Events become `BaseEvent` built with `setEventType`, `setEventProperties` and `setExtra`.

I could keep a thin wrapper of our own over the SDK. But then every call site keeps going through an indirection that only renames fields, and the plugin, initializer and callbacks are moving to the SDK's interfaces in the same change anyway. Using the SDK types directly keeps one vocabulary. The event-type enum on the `first` slot becomes `AnalyticsEvent`, matching the favorites callback that now emits `AnalyticsEvent.FAVORITE_ADD` and `FAVORITE_REMOVE`. The `trackEvent` parameter type changes to `EventSink`. How that type exposes `first`, `second` and `third` still needs a look at every caller.

Some behaviour has to stay put. A null `third` must still produce a null extra, not an empty map. The order still puts the user agent after the extras. The uninitialized-property throw in `getAmplitude()` stays. Exceptions remain swallowed. In the plugin, an event's own property keys must still win over extras, and an event with no properties takes a copy of the extras, or stays null when there are none. Elsewhere, `TrackingProvider.initialize` needs the SDK's autocapture option, logger, storage, identity storage and server zone. The plugin must implement the SDK's `Plugin` with `getType`, `execute`, `getAmplitude` and `setAmplitude`.

A test should give `trackEvent` a known event type plus extras containing `source_qualifier`. It should assert that `track` receives a `BaseEvent` with that type and the user-agent value, and a null extra when `third` is null. A second test should check that a screen view sets the plugin's `extraProperties` to the same map it tracks. It should also check that `execute` keeps existing keys and adds only missing ones.